SdiPreferences no longer builds after the shared string-set preference delegate renamed its constructor argument. Code that already holds this preferences object also needs the Android Context it wraps, for example to check theme state, without threading a separate Context through.

Today SdiPreferences keeps its Context as a private constructor property, so callers that only hold the preferences object cannot reach it. The two StringSetPref delegates, bundleStatuses and sdiComponentStatuses, pass the lazily created preferences through a named argument `owner`. That parameter is probably being renamed to `preferences` in StringSetPref, which breaks these call sites. Renaming the named argument keeps the keys "BUNDLE_STATUSES" and "SDI_COMPONENT_STATUSES" and the null defaults as they are, so stored data should read the same.

For the Context, I drop `private` on the constructor property instead of adding a getter or a second constructor parameter. That is the smallest change, and it leaves the lazy preferences setup alone. I still need to check other StringSetPref call sites across the project for the old `owner` name. A test should confirm both status sets still round-trip through their existing keys.